A mini app page's web view is only a thin interface that reports its activity, so nothing concrete exists to hold a page's id, theme, or the state its scripts report. The bridge cannot be tested against a real web view either. We want the page's web view to be an actual view that a bridge and chrome client can be built on and tested with.

Today GZLWebView is an interface with a single getActivity method. The chrome client test builds the client from a lambda that returns the host activity. I'm turning GZLWebView into a class extending GZLBaseWebView. It carries a page id and an isDarkTheme flag, and it records what the page's scripts report: view loaded, view preloaded, page-ready time, and whether the page handles back. getActivity now unwraps ContextWrappers until it finds an Activity, and returns null if there is none. That covers views built on a wrapped context.

Because the type is now a concrete view, the lambda in GZLWebChromeClientTest no longer compiles. The test has to construct a real GZLWebView on the host activity with a page id. Robolectric's WebView shadow probably needs a current web view package before a WebView can be built, so the test sets one through ShadowWebView.setCurrentWebViewPackage, as the new bridge test does. The test's behaviour stays the same: the full-screen video opens and then closes the video page. The WebViewPageManager comment should say that nothing in the build creates a GZLWebView yet.